The game-screen test helper always launches MainGameActivity with no intent. Tests cannot reproduce how the app actually reaches the game, which is from ZoomInZoomOut's Next. A test needs to start the game screen from the exact intent that screen fires, so that the real entry path gets covered.

Right now GameRobot's only constructor puts a red 40×40 bitmap into GameContext if no bat is set. It then calls Robolectric.buildActivity(MainGameActivity.class).setup() with no intent. That matches the state ZoomInZoomOut leaves in the application, but not whatever ZoomInZoomOut puts on the intent it starts. The ads test needs the real path: press Next on ZoomInZoomOut, take the next started activity from its shadow, start the game from it, and only then stop and destroy ZoomInZoomOut, as the app does.

I'll add a constructor that takes an Intent and have the no-argument one delegate with null. Robolectric's buildActivity accepts a null intent, so probably nothing changes for existing callers, but that's worth checking. Building a parallel helper inside the ads test would duplicate the setup and the bat fallback. The bat fallback stays, so a test that sets its own picture beforehand keeps it. The ads test should pin down that, on this path, the full-screen ad is still held back during a round and turns up only on the later menu build where the test expects it.